The public field on the random client packet that says whether a student can teleport and see the teleport block is spelled inconsistently as canStudentuse. Rename it to camelCase (canStudentUse) so it reads correctly and matches the naming of the other fields in the class.

The packet class holds a public boolean, canStudentuse, described by its comment as whether a student can teleport and see the teleport block. It is read in the read method after openOptions, and written in the same position in the write method. The only problem is its casing: the other fields, such as refreshTeleportTabGui and openOptions, use proper camelCase, and this one does not. I'll rename it to canStudentUse at its declaration and in both the read and write methods. The order of the read and write calls stays the same, so the wire format is unchanged.

Because the field is public, other classes that set or read it will probably break at compile time until they are updated. I still need to search the project for every use of canStudentuse and rename those too. A test worth having is a round trip that writes the packet and reads it back, and it should check that the value of canStudentUse comes through unchanged.